The hand-maintained view binding classes in the moment and room modules, such as the dynamic "more" dialog binding, point at layout and view ids through imports of `com.draletro.moment.R$id` and `R$layout` (and the room equivalents). Java source does not normally refer to nested classes that way, so these references do not resolve reliably against the R class the build generates. The module build breaks, or only works by accident. The bindings should refer to their layouts and ids the ordinary way, so each module compiles cleanly and inflate and bind keep behaving as they do today.

Today `DialogDynamicMoreBinding` imports `com.draletro.moment.R$id` and `com.draletro.moment.R$layout`. `inflate` passes `R$layout.dialog_dynamic_more` to the inflater. `bind` walks a labelled `missingId` block that sets `id` to a series of `R$id` constants: `id_submit`, the three `iv_dialog_dynamic_*` icons, the three `layout_dialog_dynamic_*` rows, and the six `tv_dialog_dynamic_*` title and content views. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. What is wrong is how the constants are named.

In Java source, a nested class is written with a dot, as in `R.id`. A name like `R$id` is looked up as a top-level type with that exact name. That is not how the generated R class is meant to be referenced, and I can't see any reason to rely on it. It is unclear why these files were written with the `$` form. The fix is to import `com.draletro.moment.R` once and write `R.layout.dialog_dynamic_more` and `R.id.<name>` everywhere. The alternative would be to keep two imports and write `R.id` / `R.layout` imports of the nested classes (`import com.draletro.moment.R.id`). That would let the bodies shrink to `id.id_submit`, but bare `id` collides with the local `int id` in `bind`, so it would be confusing or worse. Importing `R` alone keeps every reference explicit and avoids the shadowing.

The same pattern appears in the sibling bindings, and they all need the same treatment. `DialogInputCommentBinding`, `FragmentMomentListBinding` and `FragmentHomeDynamicBinding` belong to the moment module and take `com.draletro.moment.R`. `DialogImBinding` lives in the room module, so it must import `com.draletro.room.R`, not the moment one. Getting the package wrong there would either fail or silently pick up another module's ids. There are probably more bindings elsewhere with the same imports, and I'll search the project for `R$id` and `R$layout` so none are left behind.

The edge case to watch is ids a module does not declare itself. Names like `recycler_view` and `id_submit` are used by several layouts. If a module's R class is non-transitive, an id that actually comes from a library layout may not exist on that module's R. Each referenced id still needs a look to confirm it is declared in the module whose R is imported. Nothing else in the bodies should change. The order of lookups stays the same, so the first missing view is still the one reported. The inflate-unattached-then-`addView` behaviour stays the same, including the throw when `attachToParent` is true with a null parent. The comment in `FragmentHomeDynamicBinding` about `id_svg_view` having different view types per layout stays accurate, since the id constant itself is shared.

Import placement is cosmetic, but I'll keep it consistent. The new `R` import sits with the other imports, as the last import rather than where the two old ones were.

For verification, the first thing to pin down is that each affected module compiles. Beyond that, a test should inflate each binding against its real layout and check that `bind` returns a non-null binding with every field populated. That proves the `R.id` constants match the views in the XML. A second test can bind a view tree missing one id and check that the exception names that id. That confirms the `id` bookkeeping in `missingId` still points at the right resource after the rename.